Image upload callbacks for a picture crash when the captured picture reference is null. The callback is supposed to cope with a null picture by looking it up again by id, but it breaks first while logging. Setting a status on a null picture crashes too. The callbacks should log and update status without throwing, so transfer status tracking keeps working.

In the image callback, onFailure and the success handler both set targetPicture to picture. If that is null, they look it up again through PictureDal by pictureId. The comment says the captured picture may be null. But the log message calls picture.getId() directly, so a null picture throws before the fallback can help. The log only needs the id, and pictureId is already in scope, so I'll log with pictureId instead of the object. That is simpler than logging targetPicture after the lookup, which could still be null if the lookup finds nothing.

setPictureStatus checks for null only around the KpiMetrics call. After that it calls picture.setStatus and pictureService.savePicture unconditionally. That defeats the guard and crashes when the lookup comes back empty. I'll move both calls inside the null check and note in the Javadoc that a null picture is left alone. Callers that later call postPictureUpdate with a possibly null target probably need a look too.

A test should run both callbacks with a null captured picture and a DAL that returns nothing, and check that nothing throws. It should also check that setPictureStatus(null, status) neither saves nor records metrics. A non-null picture should still get its status set and be saved.